The eraser screen's button listener no longer fits the rest of the code. It still reads an activity constant and a tile-cache field by names that other classes have moved away from. Its load, redo and reset actions also start their coroutines through in-house launch and dispatcher helpers, while the sticker editor and the processing dialog are moving to the standard kotlinx coroutine builders. The listener should build against the current field names and start its coroutines the same standard way. Behaviour must not change: each action still runs on the main dispatcher in the activity's lifecycle scope.

The listener serves several buttons through `mode`. Mode 0 cycles the background through activity modes 1→2→3→4→1. Each step tiles a drawable (tbg2 through tbg5) over `screenWidth` by `availableHeight` and sets it on `mainImage`. Modes 1, 2 and the default branch each launch a coroutine on `LifecycleOwnerKt.getLifecycleScope(eraserActivity)`: one loads the file, one redoes, one resets. Today they go through `KotlinHelpers.launch(scope, MainDispatcherHolder.mainDispatcher, new EraserLoadFileSuspend(eraserActivity, null), 2)` and its siblings. Every branch also reads `EraserActivity.initMarker` into an unused local, and the background steps read `AppUtils.tileCache`. The coroutine branches also read `CoroutineDispatchers.defaultDispatcher` into a local that is never used.

The need comes from the classes around this one. The activity's constant and the `AppUtils` map are being renamed to `DEFAULT_VALUE` and `suffixes`, so the old references will stop compiling. The coroutine bodies are becoming plain suspend functions: `EraserLoadFileSuspendKt.EraserLoadFileSuspend`, `EraserRedoCoroutineKt.redoEraser` and `EraserStepsKt.EraserResetTask`. They are no longer classes built with an activity and a null continuation. The sticker editor and the processing dialog already move from the helper calls to `BuildersKt.withContext` and `BuildersKt.launch` with `Dispatchers.getMain()`. This listener should do the same so there is one pattern across the code.

I'll call `BuildersKt.launch(lifecycleScope, Dispatchers.getMain(), CoroutineStart.DEFAULT, lambda)`. The lambda takes `(scope, continuation)` and forwards the continuation to the suspend function along with the captured activity. I could keep the helper and only swap its argument for a lambda. That would leave the listener tied to a wrapper whose trailing `2` is an unexplained argument. It is probably a default-argument mask that means "use the default start". Writing `CoroutineStart.DEFAULT` says that directly. The main dispatcher stays, because the existing comments say the work runs on it, and the load, redo and reset steps probably touch views.

I'll drop the dead `CoroutineDispatchers.defaultDispatcher` locals. Nothing uses them, and the launch no longer needs any holder class to be touched first. The `n` locals and the `tileCache` locals are also unused. I'll keep them and just point them at the renamed fields, so the change stays minimal and mode 0's tiling logic is left alone. `Intrinsics.checkNotNullParameter(eraserActivity, "this$0")` still runs before the launch in each branch, so a null activity fails before any state changes, as the comment says. Cancellation on destroy still comes from the lifecycle scope, not from the dispatcher.

Things to check elsewhere: the three suspend functions must exist with a matching `(EraserActivity, Continuation)` signature, and the old coroutine classes may become unused. The renames of `DEFAULT_VALUE` and `suffixes` must land in the same build. The imports change from `CoroutineDispatcher` to `BuildersKt`, `CoroutineStart` and `Dispatchers`. The helper classes may be left with no callers once the sibling files move too, which still needs a look.

A test should pin down three things. Tapping the load, redo and reset buttons each starts exactly one coroutine on the main dispatcher, and each one calls the right suspend function with the same activity. Destroying the activity cancels any work that is still running. Mode 0 still cycles 1→2→3→4→1 with the same drawables and tile size. A build check that no reference to `initMarker`, `tileCache` or `KotlinHelpers.launch` remains in this listener would catch a partial migration.